On a Linux desktop with no reachable keyring, there is no working place to keep secrets. They should go to an owner-only file, still be there after a restart, and the app should report that the keyring is unavailable. The desktop secure-storage wiring should also load on its own in a plain JVM Koin test.

Today `secureStorageModule` is declared as an `actual val`, so it is tied to an `expect` in shared code. It reads the platform once, from `DesktopPlatform().platform`, when the module value is built, and branches on it. Each platform gets one `SecureStorage` and one `ICredentialProtectionProvider`, and an unrecognised platform falls back to `UnsupportedSecureStorage`. I want this to be an ordinary desktop declaration that a test can hand straight to `koinApplication`, so I drop `actual`. The matching `expect` and any other `actual` declarations probably have to go or change as well, and I still need to check that. For the Linux no-keyring case I want to register the file-backed storage through `singleOf` with an options-block `bind`. That form needs `org.koin.core.module.dsl.bind` next to the infix `org.koin.dsl.bind` already imported here.

The test should pin down four things. Saving returns `Result.Success(Unit)`. The provider's first emission is `KEYRING_UNAVAILABLE`. The file `secure-storage.json` under `appDataDirectory()` has `rw-------` permissions. A second, freshly launched Koin instance reads back the same value. The test has to assume it is running on Linux with `DBUS_SESSION_BUS_ADDRESS` unset, so that machines with a keyring skip it instead of failing.